The compass screen tests reach into the screens to get a located home tab. They call the fragment's permission callback directly with its request code and grant the location permission quietly. They never go through the real path: GPS off, the screen asks the user to turn it on, then asks for the permission. The place-name lookup is also moving off the main thread, so idling the main looper once will no longer show the city. The tests should follow that path the way Android delivers it and wait for the place name before checking the screen.

Today the shared test helpers can grant fine location on the application, idle the main looper, feed sensor readings, and simulate a location through the shadow LocationManager. Each test that needs a located screen builds the rest itself. The home test pulls the private geocoder out of HomeFragment by reflection and sets its address, grants the permission, and calls onRequestPermissionsResult on the fragment with HomeFragment.PERMISSION_REQUEST_CODE_ID before one idle(). That skips the GPS dialog entirely. It also bypasses the activity, which is where permission answers and resolution results really arrive. The fragments are dropping ActivityCompat, so the old direct call probably stops matching how they request anything.

I'll give the helpers user-level actions on the Activity. The first grants whatever the activity last asked for. It reads Robolectric's lastRequestedPermission, grants those permissions on the shadow app first so any later check passes, and then calls the activity's onRequestPermissionsResult with PERMISSION_GRANTED for each one. The second turns GPS on from the last dialog. It enables the GPS provider before it delivers RESULT_OK through callOnActivityResult with the request code of lastIntentSenderRequest, because the screen probably re-checks the provider when the result comes back. A setGpsOn helper lets a test start with GPS off. The LocationManager lookup becomes one private property that knownLocation shares.

The geocoder call now runs in withContext(Dispatchers.IO) inside the view lifecycle scope, so its result lands on the main looper only after a background thread finishes. A single idle() is no longer enough. I'll add idleUntil, which sleeps briefly and idles the main looper until a condition holds, for up to five seconds. It returns quietly when the time runs out rather than throwing, so callers must still assert on the screen afterwards or a slow lookup hides as a vague mismatch. The geocoder setup moves into a helper that takes any Fragment. It reads a declared field named "geocoder" on the fragment's own class, so it only works for screens that declare that field themselves, and I still need to check which ones do.

These helpers carry the real coverage. The home test should open the tab with GPS off and set the geocoder to London. It should turn GPS on from the dialog, grant the request, and wait until the userlocation text starts with the city. Then it checks the latitude, longitude and altitude text. If the dialog or the permission request never happens, the last-request lookups fail, and that failure is what should catch a broken flow.